The shop screen loads its mobile storefront from a base address hardcoded into the activity. That address can't follow the app's configured web server, so builds aimed at another environment still open the wrong shop. The shop page should use the app-wide configured web base address.

ShopActivity builds its url field by joining a fixed host prefix, the "index.php?m=mobile&c=index&a=index&token=" path and query, and the encrypted "token" read through App.getApplication().getEncryptConfig. Only the prefix causes trouble. Every other part of the app probably resolves its web base through AppConfig. This page ignores that, so changing environments leaves the shop pointing wherever the literal says. The fix is to build the prefix from AppConfig.webUrl() and keep the path, query and token lookup exactly as they are. I'm choosing this over adding a second constant or a build field just for the shop, because that would bring back the same duplication.

One edge case is the joining slash. The old literal ended the host with "/" before "index.php". I'm assuming webUrl() returns a base with a trailing slash, but that needs checking so the joined URL isn't malformed. The token is still read when the field is initialised, so that timing stays as it is. A test should check that the loaded URL starts with AppConfig.webUrl(), contains the mobile index path, and ends with the stored token.